The server address for the grain backend is hardcoded as a full URL in many activities and adapters, including the group-rename request. Moving or re-addressing the server means hunting down every literal. Endpoints should be defined in one shared place, so the host changes in a single spot.

In ChangeGroupNameActivity, the rename request posts to a literal URL for editGrpName.action. It sends t_id from PreferenceUtil, plus g_id and g_name, and it only fires when group_id is non-empty. The same host and port prefix is repeated across other activities and adapters, for both OkHttpUtils calls and Glide image loads. One shared definition is the fix. I point this call at Constant.URL.EDIT_GROUP_NAME and import Constant. The parameters and callback stay as they are.

Constant.URL needs an EDIT_GROUP_NAME entry. It has to resolve to exactly the old string, so I should check how it is assembled from BASE_URL. The image loads concatenate BASE_URL with a relative path, so BASE_URL probably keeps its trailing slash. The sibling files move to their own keys. A test should check that each constant resolves to the exact URL it replaces.